When a user updates their profile, their stored profile tags (tag relations of type 62) are deleted straight after the /UpdateUser call, whether or not the reply brings new ones. Other user calls each handle tags and favourites their own way. Saving any reply that carries users should do this the same way everywhere, replacing tags only when new ones arrive.

Today the update branch of RegisterUserTask calls helper.deleteTagsRelations with UsersUtils.getCurrentUserId() and action type 62 as soon as /UpdateUser answers. It does this without checking what the reply holds. If the reply lacks TagsRelations, the user's profile tags are simply lost. GetUsersTask does its own favourite-keeping and tag deletion before UserCalls.save, and FetchMMUserMatchesTask keeps favourites but never clears tags. I am moving both steps into UserCalls.save. It keeps favourites for any MMUsers rows. It deletes type-62 relations only for the users in the reply, and only when the reply's tables include TagsRelations. keepFavorites becomes private.

With that in place, the explicit delete here is redundant, and so is the UsersUtils import. I still need to confirm that this task sends its reply through UserCalls.save. I also need to confirm that /UpdateUser returns the current user's row in MMUsers, since otherwise nothing gets cleared. A test should pin down three things: an update reply with TagsRelations replaces the tags, a reply without TagsRelations leaves them intact, and favourites survive.